The storage-roots card content in the documents screen no longer builds against the rest of the app. It still refers to an older model package, an older view model and an old application holder, uses older helper names for section headers and folder action buttons, and its two constructors assign fields before calling the superclass constructor, which Java rejects. I want the platform card and the game card rendered from the app's current data types and shared UI helpers, with the same layout, counts and button behaviour as now, so the screen compiles and keeps working.

Right now the class has two constructors selected by kind. Kind 0 draws a category card: it counts entries whose category id matches, gathers the roots whose category id set contains it, shows a three-letter uppercase badge, a subtitle built from the count plus extension and pattern labels, a folder list with remove buttons, and add and clear buttons. Kind 1 draws an entry card: it searches a list of pairs for the status matching the entry id and builds a click handler from status, entry and the entries state. Every one of those steps is typed against MediaEntry, CategoryConfig, StorageRoot, EntryStatus, EntryDetails and DocumentsViewModel, and it reads the Context from AppHolder.app. None of that matches what the surrounding code now uses.

The surrounding code has moved to the app.data types, Platform, Game, Emulator, EmuGameStats and Achievement, and to PageListener as the object that receives page actions. The Context is exposed on GameUiHelper.app. The tinted action button and the cached "create new folder" icon live on EmulatorUiKt, and the section title composable is now EmulatorPickers.sectionHeader. So I retype every cast and field to the new model. categoryId becomes platformId on Game, categoryIds becomes platformIds on Emulator, and on Platform the badge reads shortName while the subtitle reads markerFiles. The folder icon cache moves to AboutScreensKt.fourthCachedIcon. That name is unclear, but it is the static slot the rest of the UI already uses, and the icon is still built once on the first row and reused afterwards.

The constructors need super(4) as their first statement. The comment about the four arguments to b (scope, index, composer, flags) goes with it. Field assignment order after that does not matter, because nothing reads the fields during construction.

The handler classes need matching updates. The three category buttons share one class selected by a third argument: 0 for the card action, 1 for add folder, and 2 for the remaining button. That class is now ProfileDispatchAction, taking a PageListener and a Platform. I keep the 0, 1 and 2 pairing with the same buttons, and I update the comment because the class now describes mode 2 as a rescan rather than clearing folders. I should check that this matches what the button label and the PageListener method actually do. Folder removal goes through PlatformAccountRemoval with the same viewModel, category, folder and 0 arguments. The entry click handler becomes GameClickAction. Its parameter order is game first, then stats, then the entries state, so I have to swap entry and status, not just rename the class. Getting that order wrong would be a type error at best and a silent misbinding at worst.

Some behaviour must stay as it is. The count loop still throws if the count wraps negative. The badge still uppercases with Locale.ROOT. The "primary" volume and the pattern-matched labels still fail if the app Context is unset, now checked on GameUiHelper.app. When no emulator matches, the card still shows a muted note and composes the chip section with an empty list. The status lookup still yields null when no pair matches, and the remember keys are unchanged: composer.h on viewModel and category, and composer.f on folder, status and entry. The stale comments that still mention MediaEntry and AppHolder are worth cleaning up while I am here.

For tests, a kind 0 render should give the game count for a platform, and only the emulators whose platformIds contain it should appear. The badge should be the first three characters of shortName, uppercased. The subtitle should include the markerFiles. The clear button should appear only when folders is non-empty. Each button should dispatch with mode 0, 1 or 2 respectively. For kind 1, the click handler should receive the matching EmuGameStats, or null when none matches.